The fraud-report test in ConfirmationTest currently stops once the app shows "Opération signalée". It never checks what happens after that. Two parts of the flow go untested. Tapping OK on the report confirmation should lead to the confirmation screen for the now-blocked contract. A later login by the same user should be refused with the message specific to the fraud block, the one that mentions "suite au signalement d'une opération frauduleuse". The test should cover the whole fraud-report journey end to end, so that a regression in the post-report navigation or in the blocked-login message gets caught.

Today reportAnOperationAsFraud grants the phone-state permission, opens HomeActivity and follows into TransactionActivity. It reports the operation and checks three things: the server marks user 12345678 as blocked, the FNAC operation is gone, and the reported screen says "Opération signalée". That proves the report is sent. It says nothing about where the user goes next or how the block looks at the next login, and that is the part users actually experience.

The next step after the report goes through ReConfirmActivity's OK. That activity probably overrides finish() to start its next screen, and the OK path likely ends in onBackPressed. On a real phone, Activity.onBackPressed ends in the activity's own finish(). Robolectric's ShadowActivity only marks the activity as finished, so the override never runs and no next activity starts. Instead of adding a test-only hook in the app, I'll give this test a small shadow of Activity, extending ShadowActivity, whose onBackPressed calls the real object's finish(). I apply it with @Config on this one test only, so other tests keep Robolectric's default behaviour. After the click I expect a SingleFragmentActivity6 to be started. Its first fragment should be a SecurityDetailFragment with EXTRA_IS_USER_BLOCKED set to true. I'll put the fragment in the failure message so a wrong screen is easy to diagnose.

For the second half, I need a genuinely fresh login, not a leftover session. I'll clear AppSettings, reset the SessionManager, reset LoginRepositoryHelper, and empty the SAVED_USERS preference. Then I relaunch through UserSteps.launch. I wait for at least two EditText fields, type the user id and password, tap "SE CONNECTER", and wait for text containing "suite au signalement d'une opération frauduleuse". Matching on that phrase keeps the assertion from passing on a generic error message.

The app's security check probably reads the package signature once. That means the signature has to be in place before HomeActivity first comes up, not only when launch() runs later. So I'll move the signature setup out of UserSteps.launch into a separate UserSteps.signedInstall. launch() will call it, and this test will call it first. SpidTest needs the same thing for its logged-in support flow.

The test should pin down three things. The report confirmation's OK leads to the blocked-contract detail with the blocked flag set. The server-side block survives a clean restart. The login after that shows the fraud-specific wording rather than a generic refusal.